The Huawei in-app purchase manager also holds Huawei account sign-in state and decides whether this build is the Huawei channel build. So the SMS login screen, app startup and the application class all depend on the payment class for things that have nothing to do with payment. Sign-in state and the channel check should live on their own, and the payment manager should cover only purchasing.

Today HuaweiLianYunManager carries a static authService, which the SMS login click listener sets before calling silentSignIn. It also has isHuaweiLianYunEnabled, which touches ChannelController.lazyInstance and compares ChannelController.getChannel() to "huaweilianyun" case-sensitively. Any throwable yields false. Because of this, the payment class imports AccountAuthService and ChannelController, and every caller that only wants "is this the Huawei channel" has to reach into the IAP manager. I plan to move both members into a small holder in the appdomestic package. The payment file then drops those imports and keeps only purchase, env check and order state.

Inside the holder I read the channel through DeviceUtils.INSTANCE.getChannel() and compare it with StringsKt.equals, ignoreCase false. That keeps the exact-match, case-sensitive behaviour. I keep the try/catch that returns false, because startup and the login fragment call this early and must never crash on it. I don't leave a forwarding method in the manager, since that would keep the coupling alive. I update the callers directly: the huaweiLoginView visibility in SmsLoginFragment, isMembershipActive in PaxDomesticApplication, the JosApps init gate in runAppStartupTask, and the authService assignment and its use in SmsLoginClickListener. A test should pin down three things: true only for the exact channel "huaweilianyun", false for other channels or different casing, and false when reading the channel throws.